The alarm-cancel code in CompatUtils passes PendingIntent flags as raw integers (603979776 and 201326592). Readers have to depend on comments to learn what those numbers mean, and the comments can drift from the values. The flags should be readable in place while cancellation behaves exactly as it does now.

Right now the cancel path builds an Intent for AlarmReceiver carrying "ID_NOTIF", then probes with PendingIntent.getBroadcast using 603979776. The comment says this is FLAG_NO_CREATE | FLAG_IMMUTABLE, so the call returns null when no alarm is scheduled. Only when the probe finds an alarm does it fetch the intent again with 201326592, which the comment calls FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, store it on receiver.pendingIntent and hand it to alarmManager.cancel. I'll replace both numbers with the OR'd named constants. That keeps the values the same and makes the comments that only decoded the numbers unnecessary. The comments that explain intent stay: the null check means nothing to cancel, and the request code and target class must match.

I considered defining local constants, but the platform names already say the meaning, so more names would add nothing. The one thing to watch is that the OR'd constants equal the old literals, so matching against the scheduled alarm is unchanged. Other call sites that schedule alarms with raw flags probably deserve the same treatment and still need a look. A test should confirm that cancel removes a scheduled alarm and does nothing when none exists.